The bearer token sent with backend calls lives in its own in-memory holder. It starts empty and knows nothing about the signed-in session. When the backend renews the session token in a response, the app ignores it, so later calls go out with a stale token or none at all. Backend calls should use the session's token and keep whatever token the backend renews.

Today provideTokenStore builds a bare LocalStore, which holds a volatile string that nothing fills from the signed-in session. The request handler reads that token and adds it as a Bearer header when the call has no Authorization header of its own. It then returns the response untouched. The store and the AuthDao's session token therefore never agree, and a renewed token in the response is lost. My fix is to have LocalStore read and write through AuthDao, using getSessionToken and updateSessionToken. The interceptor then checks the response for a renewal header, which I'll call X-Session-Token, and hands any value it finds to the token store.

NetworkModule needs the AuthDao. AppComponent2 creates the module as a field initializer, and authDaoProvider is probably not set yet at that point. So I pass a Provider lambda and call get() only inside provideTokenStore, not at construction. I store the renewal only when the header is present, and leave it alone otherwise. A test should check two things: a response carrying the header updates the session token, and the next call sends it as a Bearer header. The signed-in flow tests in the account package should cover this end to end.